The IGTV home tab container fragment test builds its launcher intent by calling a separate private helper and then adding an action and category afterwards. It also keeps a one-use local variable for the expected text colour. This is small indirection with no benefit. Tidy the test so the launch intent and the colour assertion read directly where they are used, without changing what the test checks.

Right now `launch` calls `activityIntent()`, which builds an empty `Intent` with `setClassName("com.instaero.android", BaseFragmentActivity::class.java.name)`. `launch` then sets `ACTION_MAIN` and adds `CATEGORY_LAUNCHER` before handing the intent to `Robolectric.buildActivity`. Nothing else in the file appears to use `activityIntent()`, so the reader has to jump to a helper just to see one line. I plan to build the intent inline as `Intent(Intent.ACTION_MAIN)` with the launcher category and the same class name. The helper can then go. The action, category and component stay the same, so `BaseFragmentActivity` should receive an equivalent intent. Before deleting the helper I still need to check that no other test in the file calls it.

The tab-colour check in the Following-tab test stores `activity.getColor(R.color.igds_primary_text)` in a local called `text` and compares it on the next line. I will pass the `getColor` call straight into `assertEquals` against `tabs.tabTextColors!!.defaultColor`. The expected value and the argument order stay as they are. These are purely readability edits, so no new test is needed. The existing assertions on the selected tab, the bold state and the back button's visibility should keep passing without change, and that confirms the launch path still resolves `IGTVHomeTabContainerFragment` through `R.id.fragment_container` and `R.id.igtv_home`.